In the stored sessions list adapter, the click listeners for each row's menu, download and upload buttons take their view parameter under the names `v1`, `v12` and `v13`. These names do not say which button the listener belongs to, which makes the row-binding code harder to read and review. Each parameter should be named for the button it stands for. Behaviour must stay exactly the same.

When a row is bound, `getView` puts the row's position in the tag of the session menu button, the download button and the upload button. Each of these gets a lambda click listener. The listener reads the tag back as an int index and calls `mListener` with `mCurrentListItems.get(index)`. The menu listener also passes the clicked view itself to `onMenuItemClicked`. The comment already explains why the position comes from the tag: a recycled view then reports the item it is currently bound to. The only problem is the parameter names. `v1`, `v12` and `v13` are unclear names that tell a reader nothing, and they look almost alike across the three listeners.

The fix is to rename each lambda parameter after its button: `menuButton`, `downloadButton` and `uploadButton`. The last two of these names match the fields on `mItemHolder`, and `menuButton` is a shortened form of `sessionMenuButton`. Inside a lambda the parameter does not clash with the holder field, because the field is always reached through `mItemHolder`. A longer rewrite is not needed. Pulling the three listeners out into shared named handlers, for example, would move more code than the problem calls for.

Nothing else has to change. The parameters are local to each lambda, so no other code refers to them. Tag reading, the casts and the listener calls stay the same. A test should only confirm that clicking each button still sends the item at the tagged position to the matching callback, and that the menu callback still receives the clicked view.